Updating a row again within the same second as its last timestamp stamp makes the database's stamping triggers fire over and over without end, so the update never finishes. Updates to recently stamped rows should complete normally, every time the database is opened.

Right now the singleton builder registers the migrations and calls build(), with nothing set on the connection when it opens. The stamping triggers rewrite the row they fire on. The SQLite we run on starts with recursive triggers on, so that rewrite fires the same triggers again. If a second update lands within the same second as the last stamp, the recursion never stops. I could try rewriting each trigger with a guard in its WHEN clause, but that means a new migration and touching every trigger, probably through TaskDatabaseMigrations, which still needs a look.

Turning off recursive_triggers is a per-connection setting, so I run it in a RoomDatabase.Callback onOpen. That way it applies on every open, not only at creation. I run it with db.query(...).close(), since PRAGMA may return a row, and I add the SupportSQLiteDatabase import. A test should open the database, update a stamped row twice within one second, and check that both updates finish and the stamp is right.